The verification screen shows the wrong text in several places. The close cross gets a view-state value where it needs a "close" title. The code field has no hint telling the user to enter the code. The wrong-code dialog uses a generic message with a cancel label. I want each element to show its proper localized string: close, enter code, confirm, wrong verification code, and ok.

In the VerificationPresenter constructor, viewStateRouter gets its icon from services.getIcon("CROSS") and then has setState called with getLocalizationManager().getViewState(). verifyButton gets its value from getVerifyLabel(), and loading gets getLoadingFlag(). The pending SimpleDialog uses getDialogMessage() as its message and getCancelLabel() on the dismiss button. Those getter names are vague, and they don't match what each element does. A cross needs a "close" title. The code field needs an "enter code" hint. The dismiss of an error dialog should read "ok", not "cancel". OrderDetailPresenter and MapController already give their cross buttons close() through setTitle, and I'll follow that pattern here.

So the router gets setTitle with close(), verifyButton gets setHint with enterCode(), loading gets confirm(), and the dialog uses wrongVerificationCode() with ok(). ProfilePresenter moves its dialog button to ok() in the same way. I still need to check that setTitle and setHint exist on these bindings. I also need to check whether the old getters have other callers. A test should check each bound string and the dialog's message and button label.